The search screen's query listener is hard to read and maintain. It implements an interface with the unclear name `fy`, its two callbacks are just `a` and `b`, and the helpers it calls have names that do not say what they do. Nobody can tell at a glance which callback runs on submit and which runs while typing. I'd like the listener, and the search code around it, to use the standard `SearchView` listener and callback names, and helper names that describe their behaviour. Runtime behaviour should stay exactly as it is.

Right now `SearchQueryListener` implements `fy` with two methods. `a(String)` does the submit work. It sets the toolbar title, stores `pendingQuery`, runs `search(newText, 1)` on the fragment for the current `viewPager` page, updates `tabLoaded`, and calls `historyManager.showResultViews` with the empty view, results container, search view and suggestion list. `b(String)` starts a `SearchSuggestTask` when the text is non-empty. That split matches `SearchView.OnQueryTextListener` exactly, so I want to implement that interface directly. `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`, with no changes to either body apart from the renamed helper calls.

The main risk is getting that mapping backwards. That would run full searches on every keystroke and fetch suggestions on submit, so I'm checking it against the method bodies, not the letters. The return values and the swallowed fragment exceptions stay as they are.

I'm also renaming the collaborators to say what they do. `loadingDialog.setQuery` becomes `trackSearch`, and `historyManager.showResultViews` becomes `hideSearchBar`. The history manager and the loading-dialog class still need a look so their declarations match. The same cleanup reaches the sibling classes:
- `SearchExpandListener` becomes a `SearchView.OnCloseListener` that calls `toggleSearchBar`.
- `SearchActivity` extends `AppCompatActivity` and uses the named `ActionBar` and `AlertDialog.Builder` calls.
- `showDeleteHistoryDialog` loses `private` so `SearchCheckTask` can call it.
- The history tasks call `getSearchCount`, `getRecentSearches`, `getSuggestions` and `saveSearch`.

A test should pin down the behaviour on both tabs. Submitting should run `search(query, 1)` on the right fragment, set the `tabLoaded` flags, and hide the search bar. A non-empty text change should trigger suggestions, and an empty one should not.